FileTransferValidator resolves and checks transfer URIs through the com.tortetia.litegames.FileUtils helper, while other modules and components (media, alarm, navigation, image, video) are moving to the framework's own file and path utilities. Keeping this class on the old helper leaves two resolution paths that can drift apart, so a URI accepted by one module might be rejected or mapped differently by another. The validator should resolve source, destination and generic URIs the same way the rest of the framework does, with its failure codes and messages unchanged.

Today validateDestination, validateSource and validateUri each call FileUtils.resolveUri on rawUri and store the result in resolvedUri, reporting a 300 failure when it is null. validateSource first gates on FileUtils.isValidUri. When the resolved value has a scheme, it marks the transfer remote and asks FileUtils.getFilePath for a path from the parsed Uri, failing if that is empty. Everything hinges on the litegames helper, which the neighbouring modules are also abandoning.

I will switch to the framework helpers already used elsewhere: FileUtil.transformFastPath for resolving rawUri, FileUtil.getFilePathFromUri for turning a content-style Uri into a path, and AppFileUtils.isValidPath for the initial source check. I choose transformFastPath over transformToPath because Image uses it in the same "resolve an app URI, null means unresolvable" role. Still, I need to check that its null contract matches resolveUri, since every branch here depends on null meaning invalid. I also need to check whether it can return values with schemes, because that is what feeds hasScheme. The error codes and messages stay the same, as does the rule that each validate call overwrites resolvedUri.

The edge cases I care about are these. A source that fails isValidPath must still fail before any resolution happens. A resolved URI with a scheme whose path lookup comes back empty must still fail with " src uri is not valid". A plain path must keep taking the non-remote branch. Tests should cover one example of each, plus a destination URI that cannot be resolved, and check the 300 code and message text. The import of the old FileUtils can go once nothing in this class references it, but other files still need a look.